The view-load report always records a load as synchronous, even when a background loader made the request. The ViewIsAsync field is therefore useless for telling async loads from sync ones in the reported data. Loads started in the background should be reported as async, and existing callers should keep working unchanged.

Today `RapidLoader.load(name, handler, context, paramsClass, vars, listener)` times the load and resolves the native view name. It then builds a report with the view name, XML name, result and elapsed time, and sends it through `DataReportHandler`. `ViewIsAsync` is hard-coded to false, so this method cannot tell where a call came from. Every load reaches the data as synchronous.

I plan to add an overload with a trailing `boolean isAsync` that does the real work and writes that value into the report. The existing six-argument signature becomes a thin delegate that passes false. Its behaviour for current callers stays the same, and I don't have to touch every call site. I considered a thread check such as comparing against the main looper. It would be fragile, because a background loader might hand work to another thread, so the caller should state it explicitly.

Whatever background loader exists still needs a look, and it has to call the new overload with true. The early-return path for an empty xmlName probably does not report at all, so nothing changes there. A test should confirm that the report carries true from the new overload and false from the old signature.